The midlet UI tests are flaky. They walk the game from the sound prompt through the logo, title, main menu, new game, mode select, instructions and the tutorial offer. Each step sends a single key event and assumes it lands. The game thread clears the keys after reading them, so a press that arrives between the read and the clear is dropped, just as on a phone. The run then waits for a screen that never comes and times out. Navigation should reliably reach each screen. SavingTest and TutorialTest should share the same tutorial handling instead of carrying their own key sequences.

Today the helpers in MidletTest, such as toMainMenu, chooseNewGame, chooseMode, play and menuItem, call key(code) once. They either move on straight away or follow with a waitUntil on the next state. That assumes every synthetic key press is consumed. The game loop reads the pressed keys and then clears them, so an event that arrives in the gap between the two is wiped out before anything sees it. The test then sits in waitUntil until it fails, even though nothing in the game is broken. SavingTest is worse off: it fires key(-5), key(-5), key(-6) back to back with no waits between them, so the second and third presses can land on the wrong screen or be lost.

The fix I want is a helper, press, that sends a key and polls a check. If the check does not hold within a short window, it presses again. It polls every 20 ms for up to 1500 ms per attempt, over 3 attempts, and then falls back to waitUntil so a real failure still gets the usual descriptive message. I considered adding sleeps before each key, but that only narrows the race and slows every test. Hooking into the game loop to know when keys are read would couple the tests to internals. Retrying until the expected state is visible matches how a user behaves when a tap does nothing.

The catch is that a repeated press must not overshoot. Each check has to describe the state the press leads to and turn true as soon as that state appears. That way the loop stops before a second press can act on the next screen. So the logo press waits for canvas.state >= 1, and the title press waits for state 3. For the tutorial skip I check getState() != 15 rather than == 2, because the round may pass through other states first. In chooseNewGame the overwrite question is conditional, so I first wait for either name entry (9) or the question (15) before branching. The old code read screenState() right after menuItem and could see the main menu. The mode B press checks selectedIndex == 1, which stops it from moving the selection twice. menuItem's final press only needs screenState() to leave 0. The existing waitUntil calls that also check !GameCanvas.loading or game() != null stay in place after the presses.

The tutorial flow gets split so the two test classes can share it. toTutorial goes from the offer through the intro (14) to the demo (15). skipTutorial does that and then presses to leave the demo and waits for play, and play calls newGame and then skipTutorial. SavingTest then uses skipTutorial, and TutorialTest uses toTutorial before its own step checks.

Nothing new needs a dedicated test, since the existing suites exercise every path. What matters is that they pass repeatedly. The mode B path should land on selectedIndex 1, not past it, and a fresh store should go straight to name entry without the overwrite branch.